The login-flow test suite no longer matches how the app behaves, and parts of it wait incorrectly. The waits and tap spacing rely on a sleep that may not pass real wall-clock time, while the timeout and debounce checks read the real clock. The tests should run with the app's default login type instead of forcing one. They should accept a gesture pattern of any length on the create screen and expect an empty QQ openid after logout, not a null one. They should also confirm that the find-trading-password screen can still send a code after the server has expired sessions.

Right now `waitFor` idles the main looper and then calls `SystemClock.sleep(10)`, and `tap` calls `SystemClock.sleep` to keep 850 ms between two clicks on the same view. Both loops measure against `System.currentTimeMillis()`. Under the test runner, `SystemClock.sleep` probably moves the shadow clock rather than the real one. If so, the `waitFor` loop spins without a pause, and the tap spacing never passes in real time. I'll add a small private `sleep` helper that calls `Thread.sleep` and clamps negative values to zero, so `tap` can pass `last + 850 - now` directly. If the thread is interrupted, the helper throws an `AssertionError` instead of swallowing it, because a quiet interrupt would only turn into a puzzling timeout later.

The `@Before` method also calls `app().setLoginType(LOGIN_TYPE.other)` for every test. That pins every scenario to one login type and hides what the app does by default. I'll drop the call and keep only the wait for `getSysConfig()`. Logout then runs through the default path. Under that path the QQ token's openid comes back as an empty string, not null, so the logout assertion should expect `""`. I still need to read `TokenStore` to confirm the default login type leaves the QQ token in that state and that no other test relied on the forced type.

On the gesture screen, `ShouShiPwdActivity` no longer moves to `Stage.ChoiceTooShort` when a pattern has fewer than 4 cells. It goes straight to `FirstChoiceValid`. The test part that draws 1-2-3, expects the "至少连接4个点" message and then idles two seconds for the prompt to reset no longer describes anything the screen does, so I'll remove it. The scenario then starts from the back-key dialog and draws the five-point pattern, and the stored `LockPwd` still has to decrypt to "12369".

The trading-password test checks, before calling `backend().login(1001)`, that the session token still maps to user 1001. I'll extend it. After `backend().expireSessions()`, the test opens `FindTradingPwdActivity`, types the phone number, taps the get-code button and expects the "验证码已发送，请注意查收" dialog. It then asserts again that the stored token maps to 1001. So an expired session must not block the code request, and the app probably renews the session along the way. The existing `backend().login(1001)` that follows stays as it is.

The config request in `HttpRequestTask` now uses an https URL on the secure branch. The test backend probably needs to answer that scheme too, and I'll check that before trusting a green run. The tests should pin down four things: waits and tap spacing pass in real time, an empty openid after logout, a five-point gesture stored so it decrypts to "12369", and a code request that succeeds after sessions expire.